The Facebook native ad code calls the ad object through opaque single-letter accessors such as g(), i() and e(), so nobody can tell which field is the title, call-to-action or icon. The ad code should use the SDK's descriptive accessor names, so it is readable and keeps working with the SDK's public interface.

In ContactListAdapter, the ad row reads nativeAds.get(s) and fills ad_app_name from ad.g(), download_btn from ad.i(), and the icon via NativeAd.downloadAndDisplayImage(ad.e(), ad_app_icon). Judging by their use, these are the title, the call-to-action and the icon. NativeAdHolder, ADActivity and ContactsListFragment make the same calls and also use j(), f(), h() and a(), and ADActivity and ContactsListFragment also use c(). I am moving all of them to the named methods together: getAdTitle, getAdCallToAction, getAdIcon, getAdChoicesIcon, getAdCoverImage, getAdBody, getUrl, registerViewForInteraction and destroy.

In this adapter only three calls change. The AdChoices container clearing and the rest of the binding stay as they are. The risk is a wrong mapping, for example putting the body in the title view or the AdChoices icon where the cover belongs. The other files pair their visibility check with the matching check in showFacebookAd, so both places must get identical renames. A test should bind an ad row and assert that the title, button text and icon URL match what the ad supplies.